The device-finder list adapter doesn't work against the libraries it uses. Its image loading calls and its view binding call are written as single-letter methods such as `a(...)`, and its `@BindView` fields carry no view IDs. The Picasso and ButterKnife APIs don't provide these, so rows can't bind or load images. The goal is to make the adapter use the real library calls so device rows render: name, description, image with placeholder, and a clickable container.

Right now `onBindViewHolder` chains `Hub.getPicasso().a(...).a(R.drawable.one_phone).a(holder.deviceImage)`. The apparent intent is still clear: load the "http:"-prefixed device image, show `one_phone` as a placeholder, and put the result into the row's ImageView. That maps onto Picasso's `load`, `placeholder` and `into`, so I'll use those names and keep the argument order. In `ViewHolder` the four `@BindView` fields have no ID, and `ButterKnife.a(this, root)` stands where `bind` should be. The generated `ViewHolder_ViewBinding` looks views up by `R.id.device_name`, `R.id.description`, `R.id.device_image` and `R.id.inner_cont`. So I'll give the annotations exactly those IDs and call `ButterKnife.bind(this, root)`. That keeps the annotations and the generated binding consistent instead of leaving them to drift apart.

The same problem shows up elsewhere: `ThreadSearchAdapter`, `ReviewModal` and `Search` have the same bare annotations and `a(...)` calls, plus `Log.a` where `Log.d` is meant. Those need the same treatment, and the generated binding helpers should probably use `Utils.findRequiredViewAsType` too. The file should compile against the real APIs. A test should inflate a row and check two things: the four fields are non-null after binding, and clicking `innerCont` reaches the click handler with the URL tag set.